The three `setSingleMessageView` overloads name their view argument `paramSingleMessageView`. The name is clumsy, reads oddly next to the other parameter names, and sits close to the `singleMessageView` property it is assigned to. Please give it a clear, idiomatic name so the setup code is easier to read. Behavior must stay exactly the same.

Each of the three overloads takes a `SingleMessageView` named `paramSingleMessageView`. The two shorter ones pass it straight to the full overload, filling the missing listeners with null. The full version assigns it to `this.singleMessageView` and then calls `setupDataSourceInfo` and `setupEventListener` on the property. The `param` prefix adds nothing and clashes with the plain names around it, like `dataSourceInfo` and the listener arguments. I'll rename it to `messageView`. I'm not using `singleMessageView`, because that would shadow the property: the later bare `singleMessageView` calls in the full overload read the property, and a shadowing parameter would quietly change what they refer to.

This is a purely local rename across the three signatures, the two forwarding calls and the one assignment. Kotlin call sites that use named arguments would break, so I still need to search for `paramSingleMessageView =` elsewhere in the project. Positional callers are unaffected. No new test is needed; existing behavior tests should pass unchanged.